The click and touch listener overrides in our adapters name their View parameter `p0`. The name says nothing and does not match the `v` name that Android's `View.OnClickListener` and `View.OnTouchListener` declare. Reading and reviewing these callbacks should be easier, and lint should stop warning about the mismatch.

In `MyFriendsListAdapter`, three anonymous `View.OnClickListener` objects override `onClick(p0: View?)`. One opens `FriendsPopView` with the adapter passed in. The other two, on the nickname text and the avatar background, call `FriendHomeActivity.start`. None of the bodies read the parameter, so renaming it to `v` cannot change behaviour. Kotlin does not warn when an override's parameter name differs from a Java supertype's, and named arguments are not allowed against the interface's `v` anyway. Matching it is the least surprising choice. I could also use `_` or a lambda, but a lambda restructures the callbacks and `_` does not work in an anonymous object override, so a plain rename is the smallest fix.

The same rename applies to `onTouch` in `OrderListAdapter`, where `motionEvent` is already descriptive and stays as it is. Any other `p0` overrides elsewhere still need a look. A compile-and-click smoke test is enough: the popup opens and the friend home page launches from both the name and the avatar.